The two booleans in GameMain's preferences are misnamed. `soundOn` actually marks whether the player still has to set up an account, and `musicOn` is the flag that gates sound effects and the options menu's sound choice. A comment even warns about this. The names should say what each flag does, so readers and tests stop mixing them up.

Today `musicOn` is what `playSound` checks before playing anything. The sound on/off menu in GameScreen sets it and saves it through `saveRecord(1)`. The other flag, `soundOn`, is written first in record 1, and the tests clear it once a player is registered or logged in. That makes it a first-run or account-setup marker. It has nothing to do with audio. The comment in `playSound` only exists to explain that mismatch. I'll rename the account flag to `firstRun` and the audio flag to `soundOn`, then drop the comment. I'm keeping the record 1 field order and types the same, so data already stored on devices still reads back into the right variables. The rename is purely at the source level.

Every reference has to move with it: GameMain's save and load, the two menu handlers in GameScreen, the Emulator helper, and the tests. Other code that touches either flag, such as the network status handling, still needs a look. In RecordTest, the round-trip should pin down that `firstRun` and `soundOn` each come back from record 1 with the value written for them, alongside name, tag, unlock level, score and high scores.